The torrent file model is being unified into a single class with clearer field names, and the list-diffing helpers in SwitchFunction still read the old ones. They use the file id, a priority field and a progress field, which the unified model no longer has, so this file breaks. The episode-menu and file-list keys should still be built from the file's position in the torrent plus its name. The "same contents" checks should still treat two file lists as equal unless a file's prioritization, name or whole-percent buffered progress differs, so list updates stay stable.

SwitchFunction holds several small lambdas picked by a kind switch. Two of them build item keys for list UIs, one from an EpisodeMenuItemState's file and one from a TorrentFile directly. Both join the file id and name with a dash, so id 7 and name video.mkv give "7-video.mkv". Two others are coarse equality checks. They walk two file lists by position and return the mismatch result as soon as a pair differs in priority, in name (via c93.l), or in progress truncated to a whole percent with (int)(progress * 100). The unified TorrentFile now exposes index, prioritized and bufferedFraction instead of id, priority and progress. Other callers have already moved to the new names: resolveResumePosition reads index and length, the buffered-fraction helpers read index, length, bufferedBytes and bufferedFraction, and the path rebuilding reads path and name.

The fix is to point these four spots at the new fields without changing what they mean. For the key, index is the file's place in the piece layout and is the same number resolveResumePosition uses, so keys keep the "index-name" shape and stay unique within a torrent. I considered keying on path alone, but that would change the key format for no gain. For the comparison, prioritized is a Boolean, so != still works. bufferedFraction is a 0..1 fraction, as the buffered-fraction helpers treat it, so multiplying by 100 and truncating keeps the whole-percent granularity. That granularity matters because it stops every tiny progress tick from counting as a change.

A test should check that index 7 with name video.mkv still yields "7-video.mkv" in both key lambdas. It should also check that the content check reports a difference when only prioritized flips, or when bufferedFraction moves from 0.129 to 0.131, and reports no difference for 0.121 versus 0.129. The comment saying "id 7" is now slightly stale and probably worth updating. Any remaining callers of id, priority or progress elsewhere still need a look.